The view holder constructors in the product adapter and similar adapters still wrap every findViewById call in explicit casts such as (TextView) or (CustomViewImageLoader). With current SDKs those casts are redundant. They add noise and lint warnings, so they should go while every view binding stays the same.

In ProductAdapterRecyclerView's ViewHolder, cardView is already assigned from findViewById with no cast. The other fields are still cast by hand: tvAdapterCategory, imgAdapterMore, tvAdapterTitle, tvAdapterDesc, tvAdapterAmount and the CustomViewImageLoader image. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The fix is to drop the casts. I am not switching to view binding or another lookup style, because that would touch far more code for the same result. The cleanup is mechanical and should be applied the same way to the menu, ledger, transaction, debt and Meltefen adapters, CustomViewImageLoader and the dialog in ActivityMenu.

The edge case is local variables or expressions where nothing fixes the target type. There the cast may still be needed, and I should check each remaining call. Here every call assigns to a typed field or, in ActivityMenu, to a typed local variable, so inference works. Behaviour does not change: a wrong view type would still throw ClassCastException at the assignment, as it does now. A test can only confirm that the project compiles and the adapters still bind their views.